In ErrorEpoxyModel_, the listeners registered for visibility-state changes and for bind are called through the wrong listener method, so those callbacks are not delivered as registered. Each listener should receive its own event, so that code reacting to binds and visibility changes sees them.

In ErrorEpoxyModel_, onVisibilityStateChanged fetches the OnModelVisibilityStateChangedListener but calls onModelUnbound on it. The bind path fetches the OnModelBoundListener and also calls onModelUnbound on it. Each call should name the method that belongs to that listener type. I'll make the visibility path call onVisibilityStateChanged(this, holder, visibilityState) and the bind path call onModelBound(this, holder, position). The argument order, the null checks, the call to super.onVisibilityStateChanged after the listener, and the validateStateHasNotChangedSinceAdded check after the bound listener all stay as they are.

The same mix-up appears in GridSmallCarouselModel_ and PagingViewModel_, where the unbound and visibility paths call onModelBound. PagingViewModel_ also calls StringAttributeData through single-letter names. Those need fixing too, and the other generated models probably need the same look. A test should register bound and visibility-state listeners on this model and check that each one fires with the model, holder and matching integer.